The clan registration task labels its inputs misleadingly. The picture holds the clan's logo, not its settings, and the string is the clan's statement, not a tag. Fields and parameters should be named for what they carry, so that readers and callers are not misled.

ClanRegisterTask stores a Picture named clanSettings and a String named clanTag. It then passes them to profile.setUnit and profile.setTitle on the PlayerProfile fetched via session.getMeta. The names don't describe the data. The picture is the clan's logo and the string is its statement, so the names mislead anyone reading the constructor signature or the run body. I'm renaming them to clanLogo and clanStatement in the fields, the constructor parameters and the assignments, and using the new names where they reach setUnit and setTitle. The same cleanup applies in SaveAvatarTask, where the local named map becomes profile and version becomes userId.

The setters, the session calls and the order of parameters all stay as they are, so behaviour is unchanged. Callers are positional and need no edits. Probably only ClanCreateAction constructs this task, but its argument variables are worth a look for consistent naming. There is no new logic to test. An existing test should still confirm that the picture ends up in setUnit and the string in setTitle.